In the Robolectric test base, an activity that hosts OrderHomeFragment leaves the fragment's 30-second refresh loop running after the test that created it has finished. Pausing, stopping and destroying the activity at teardown does not end the loop, so its later ticks fire while another test is running and start fetches there. That makes tests depend on each other and on the order they run in. Teardown should leave no refresh ticks able to do work in any later test.

Today destroyActivities runs each started ActivityController through pause, stop and destroy, ignores RuntimeExceptions, and then resets the RxJava and RxAndroid plugins. Destroying the activity does not stop OrderHomeFragment's repeating 30-second refresh. The fragment probably schedules each tick through a handler kept in a field named "handler", and that handler probably overrides handleMessage to fetch and then schedule the next tick. Because the main looper lives on between tests, queued ticks run in whichever test comes next.

I don't want to change the fragment's own lifecycle code only to satisfy tests, and I can't easily reach into the main looper's queue to remove one fragment's messages. What I can do is swap the fragment's "handler" field by reflection for a plain new Handler(Looper.getMainLooper()) before I tear the activity down. A plain handler has no handleMessage logic, so ticks sent through it do nothing and the loop stops fetching. I still need to check how the fragment schedules its ticks, because if it posts Runnables instead of sending messages, a plain handler would still run them. Fragments can be nested, so I walk getFragments() and then each fragment's getChildFragmentManager() recursively, and I do this only for controllers whose activity is a FragmentActivity.

Reflection can throw checked exceptions, so destroyActivities now declares throws Exception. A rename of the field would then fail loudly at teardown, and that is what I want. I still need to check that java.lang.reflect.Field is already imported. To test it, I'd run a test that starts the host activity, then run a second test and confirm no refresh fetch happens in it.